ExerciseClickListener takes its delegate as the unclear type ll.a_2 and fires it through an opaque B() call. Callers now pass plain Kotlin no-argument lambdas, so the listener should accept a standard no-argument function and run it on each click. Its behaviour stays the same: the view and the result are ignored.

Right now ExerciseClickListener keeps a public final ll.a_2 delegate and calls delegate.B() in onClick, discarding both the clicked view and whatever B() returns. Nearby code is moving to kotlin.jvm.functions.Function0 with invoke(): ClickDelegateListener, TimeoutRunnable, DispatchingClickListener's kind-0 branch, and the interfaces that take Function0<Unit> actions. If this listener still expects ll.a_2, a Kotlin lambda handed over by those callers won't fit. I'll change the field and constructor parameter to raw Function0 and call invoke(). I could add a wrapper that adapts Function0 to ll.a_2, but that would keep the unclear type alive for no reason.

Semantics stay the same. Every click calls the delegate once, and the view and return value are ignored. I'll update the doc comment, which currently says "B's result". Anything that constructs this listener or reads its public delegate field probably still needs a look. A test should check that one click makes exactly one invoke(), regardless of the view passed.